In the dialog title view, the call that applies the multi-line text size passes a bare 0 as the unit, and a comment has to explain that this means pixels. Readers should be able to see the unit directly in the code. The wanted outcome is to express it through the platform's named unit, with unchanged behaviour, matching the cleanup of magic numbers in the sibling Prism widgets.

When the title needs more than one line, ZMPrismDialogTitle sets max lines to 2. If multiLineTextSize is non-zero, it then calls setTextSize(0, i3), and then measures a second time. The 0 is the raw-pixel unit. That is right, because the size was read from the attribute as a pixel dimension, but the only way to tell is the comment. The other Prism widgets are getting the same treatment, with named Gravity, LinearLayout, View and VERSION_CODES constants in place of literals, so this file should follow suit.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, and trim the comment so it only says why pixels are used. Switching to SP or DIP would be wrong here. The value is already in pixels, so another unit would scale it twice. COMPLEX_UNIT_PX is 0, so behaviour stays exactly the same and nothing else in the file has to change. A test could set prismMultiLineTextSize, force the title to wrap, and check that getTextSize() equals that pixel value.